The customer-type spinner code in the advanced list search screen uses numbered local names such as spinner2, choices2, arrayAdapter2 and selectedText2, even though each method has only one spinner, one list and one adapter. The "2" suffixes hint at a first variant that does not exist, which makes the code harder to read and easy to misread as copied. I want these locals renamed to plain, descriptive names in both the binding logic and the method that creates the spinner. Behaviour on screen must stay exactly the same.

Two pieces of code deal with the customer-type spinner. One takes the ViewField's view as a Spinner, loads customerTypeService.getNames(), puts a placeholder at position 0 ("No customer types" when the list is empty, otherwise "Pick customer type"), wraps the list in an ArrayAdapter with the simple spinner layouts, and selects either index 0 or the index of fieldValue. It disables the spinner when the field is not editable, is read-only, or when count is 2, and colours the selected TextView with f.getColor(). The other, addCustomerTypeSpinner, creates the Spinner, adds it to the layout with fieldParams, registers it on the field, adds a divider and calls AppUtils.setupField. The spinner, list, adapter and selected-text locals in both methods end in "2", yet neither method has a first counterpart. The suffix is noise and suggests a relationship that isn't there.

I'll rename only the locals, not the methods. spinner2 becomes spinner, choices2 becomes choices, arrayAdapter2 becomes adapter, and selectedText2 becomes selectedText. These names are local to their methods, so no other code refers to them and no other file needs to change. I'm not going to restructure the flow or pull the setup into a shared helper. That would widen the change, and the goal is readability with unchanged behaviour.

I need to keep each reference consistent while renaming. The empty-list branch still reassigns choices to a new ArrayList before the placeholder is inserted, so the renamed variable must stay non-final and reassignable. The AppUtils.indexOf lookup must use the same list the adapter holds, which means it has to include the placeholder so the indices match. The enable/disable condition and the null check on getSelectedView stay exactly as they are. I'll also confirm that no field or parameter called spinner, choices or adapter exists in the class where a local with that name would shadow it and change what a reference resolves to.

A test should show that nothing changed. With an empty service list, the spinner holds one entry, "No customer types", at position 0. With names present, "Pick customer type" comes first and a stored remote value is selected at its original index. Disabling should still follow editable, readOnly and count exactly as before.